When the guide view's start animation is cancelled, the follow-up timed job still starts, because Android calls onAnimationEnd after onAnimationCancel. A cancelled guide should not go on to schedule its timer. The fix should keep normal, uncancelled animations behaving as they do now.

StartTimerListener does nothing in onAnimationCancel today. In onAnimationEnd it launches a coroutine on ThreadPools.commonDispatcher and stores it in view.mJob. Android's Animator reports onAnimationEnd even after a cancel, so a cancelled animation still reaches that launch. That leaves a timed task running for a guide that was torn down or interrupted, and it may overwrite a job that was meant to be stopped. The listener should record the cancel and skip the launch in onAnimationEnd.

I keep the state as a private flag on the listener rather than checking the view. The cancel is tied to the animation run, and the view offers no obvious "was cancelled" state. One edge case: if the same listener instance is reused for a later start, the flag stays set. Resetting it in onAnimationStart is worth considering, and how the listener is attached still needs a look. A test should cancel the animation and assert that mJob is not assigned. A second test should let the animation finish normally and confirm that the job still starts.